The cashier amount field mishandles edits that are not a plain append at the end. Replacing a selection, say selecting "34" in "12.34" and typing "5", can be refused or produce the wrong text. The maximum-value check always tests the typed text as if it went at the end, whatever the cursor position. The field should judge every edit by the text it would actually produce, with the source at the cursor replacing any selection.

Right now `filter` has two checks that read the text wrongly. The decimal limit, inside the branch where the field already holds a point, compares `dend - pointerPosition` against `POINTER_LENGTH`. That is the cursor's offset, not the number of digits after the point the result will have. The max check parses `destText + sourceText`, so the source is always tacked onto the end. The accepted return is `dest.subSequence(dstart, dend) + sourceText`. That only equals the source for a plain insertion. When there is a selection, the selected text is put back in front of the new input, which is wrong. The cause of all three is the same: none of them model the edit that actually happens.

I'll build `resultText` from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend`, and run both checks on it. The decimal check counts the characters after the point in the result, and only if a point exists, so it covers inserts and selection replacements alike. The max check parses `resultText`. I'll catch `NumberFormatException` and reject in that case, since a result like "" or "." can now reach the parse. On acceptance I return just `sourceText`, which replaces the selection. A bare-point source is still rejected early when a point already exists, and I leave that as is. Tests should pin these cases: typing at the end of "12.34" is refused, replacing the selected "34" with "5" gives "12.5", "2147483647" plus "1" is refused, and inserting into the middle of a number is judged by its real position.